When a remote call fails with a RemoteException, such as a dead binder or an error the other side reports back, the reply parcel leaks. The reply should be recycled on any failure before the exception propagates, the same as for runtime exceptions, so failed calls stop leaking parcels.

In transactAndRead, the request is always recycled, and a reply parcel is obtained before remote.transact and _reply.readException run. The catch only handles RuntimeException: it recycles _reply and rethrows. transact can also throw RemoteException, which the method declares. In that case the catch does not run, and the caller never gets the reply, so it cannot recycle it. The parcel is probably lost on every failed call.

The simplest fix is to widen the catch to a multi-catch of RemoteException and RuntimeException. It rethrows the same object, so the declared throws clause still holds. A finally block would be wrong, because on success the caller owns the reply and must read it. Catching Exception would also be clumsy with checked-exception rethrow. The doc comment should say the reply is recycled on any exception, not only runtime ones. A test should make transact throw RemoteException. It should assert the exception reaches the caller and the reply is recycled. It should also check that a successful call returns an unrecycled reply.